The splash test for an available update checks only that the dialog shows and that the store opens. It does not check that answering the dialog clears the shown-dialog flag in the saved state. Without that check, a rotation or process restore could bring the dialog back after the user has already answered it. The test should cover this.

Right now asksToUpdateAndOpensTheStoreOnUpdate sets lastAppVersionCode to 2 and starts the activity through the start() helper. It asserts that no screen opened and that state.isUpdateDialogShown is true. It then answers with BUTTON_POSITIVE and checks that an ACTION_VIEW intent goes to the Play Store URL and that the activity is not finishing. Nothing covers what the activity would persist after the answer. If isUpdateDialogShown stayed true in the saved bundle, a recreated activity would probably show the dialog again.

To save instance state I need the ActivityController. The start() helper returns only the activity, so in this test I build with Robolectric.buildActivity(SplashActivity::class.java).setup() directly and take controller.get(). That way I don't have to change the helper, which other tests probably still use. After the store check I call controller.saveInstanceState into a fresh Bundle. I read the SplashParcelableState stored under "STATE" and assert that isUpdateDialogShown is false. The key has to match what SplashActivity writes, so I need to confirm it there. The Bundle import has to be added.